The sort tags in this filter/sort strip highlight options the user never chose. The "A-Z" and price low-to-high ("harga rendah tinggi") tags can come up marked as active when no sort label is stored. On the search screen, "Relevan" is marked active no matter which label is stored. Several tags can look selected at once, so users can't tell which order is applied. Each setter should highlight only the tag that matches the stored sort label. On search, relevance should be highlighted only when no label is stored or relevance itself is the label.

Every setter in TagFilterSortContent clears alFilter and rebuilds the tag list. A tag's highlight comes either from the boolean in TagFilterSortContentPojo or, for the two toggleable tags, from the A_Z and Rendah_Tinggi state values. The value 2 goes with the reversed label (Z-A, or price high-to-low), and the A-Z or low-to-high label gets 1. The doc comment on sortName says that while it stays "" the setters highlight no tag. The code does not keep that promise. In every inner else branch that falls back to the "A-Z" label, A_Z is set to 1 unconditionally, and the same happens with Rendah_Tinggi wherever the label falls back to harga_rendah_tinggi. So reaching that branch is enough to highlight the tag, whatever sortName holds.

setFilterSortSearch has a separate defect. The relevance pojo is built with true in both arms of its if/else, so the check against R.string.relevan has no effect and relevance always looks selected. If sortName holds "Trending" or "A-Z", the strip shows two active tags.

My fix is to tie each assignment of 1 to a real match. A_Z becomes 1 only when sortName equals "A-Z", ignoring case, and otherwise 0. Rendah_Tinggi becomes 1 only when sortName equals the harga_rendah_tinggi string, otherwise 0. The branches that already produce 2 stay as they are. I could instead rework the outer conditions that choose between those branches. I'd rather not: those conditions also pick the label text, and I only want to stop the unconditional highlight, not change which label appears. Using equals with ignoreCase = true also matches how the other tags already compare against sortName.

Search needs a product call. Relevance is the natural default order of a search, so when nothing is stored it should still be the highlighted tag. I'm making the relevance pojo true when sortName is empty or equals R.string.relevan, and false in the other arm. That matches the else arm to its intent. The other setters have no default and stay with "highlight nothing when empty". I'm updating the sortName doc comment to state the search exception, so the contract and the code agree again.

Edge cases: sortName is written only by setSortingBrandFromDeeplinkNotification, so a deeplink label that matches none of these strings should now highlight nothing outside search, and nothing on search either, since it is not empty. That seems right, but it is worth checking what labels that path actually writes. I also need to look at whatever reads A_Z and Rendah_Tinggi. Until now 0 was probably reached only through the outer else paths, so the code rendering these tags has to treat 0 correctly in the new situations: unhighlighted, showing the A-Z or low-to-high text, and toggling sensibly on the next tap. The same goes for the click handling that moves a tag from 0 to 1 or 2.

Tests should cover each setter with sortName empty: no tag highlighted, with A_Z and Rendah_Tinggi at 0 on the fallback branches. On search with sortName empty, only relevance is highlighted. With sortName set to "a-z" in a different case, A_Z is 1. With sortName set to the low-to-high string, Rendah_Tinggi is 1. With sortName set to Trending on search, relevance is false and only Trending is active. Any case that currently yields 2 should still yield 2.